The queue task and listener classes around the chat connection don't build. Their constructors set fields before calling the superclass constructor, and they still refer to the connection class by its old name. They should build against the renamed manager without changing behaviour.

Every task class (LogoutTask, ConnectedTask, DisconnectedTask, ReconnectTask, ErrorTask, RoomSyncRetryTask, TokenWillExpireTask, GuardedAction) assigns its fields and only then calls super(0). Java rejects that, because the superclass call has to come first. Their fields, constructors and static calls are also typed against ChatConnection, so each needs its type and call target moved to ImManager. CallbackListener needs the same, along with the nested ConnectionListener2 and RoomRequest types. The fix is mechanical: put super(0) first and retarget the references. The staleness logic stays as it is: GuardedAction's exact sequence match and RoomSyncRetryTask's lastSyncSeq check.

LogoutTask is the one with a real behavioural risk. It currently goes through logout$default with mask 2 and a placeholder false, which means the flag takes the function's default value. I want to call logout with false passed explicitly. That is only correct if the flag's default really is false, so I need to check that first. Any other callers of the old class probably need the same update. A test should confirm a logout from a stale listener is still dropped and a current one logs out with that flag false.